In the vertical-correction parameter screen's view binding, a few view lookups still wrap ViewBindings.findChildViewById in explicit casts to LabeledFieldView or LinearLayout. The other lookups in the class appear not to need them. These casts are redundant noise that linters flag. The binding should read cleanly and consistently, with the same views resolved and the same missing-id handling as before.

In the bind method, each view is looked up with ViewBindings.findChildViewById(rootView, id), checked for null, and on null control breaks out to the missingId label. For lfvGeoidFilePath, llFixedDifference, llPlaneFitting, llSurfaceFitting and llVerticalAdjustment, the result is also cast to LabeledFieldView or LinearLayout. findChildViewById is probably generic, with its return type inferred from the assignment target. If so, the casts add nothing. The compiler infers the same type from the declared local, so dropping them changes neither behavior nor the type of any field.

I'm only dropping the casts. I'm not restructuring the lookups or switching to rootView.findViewById, which would make this block look different from the rest of the binding. The null checks and break missingId stay exactly as they are, so a missing view still goes down the same error path. The one thing to confirm is that findChildViewById really is generic in the ViewBindings version this project uses. If it returns plain View, these lines won't compile. Nothing else has to change. No test is needed beyond a build and inflating the activity to confirm these views still bind.